The table, document and action APIs that this action is built on have been renamed. Actions now set their label with setName. Tables expose getSelectedItem, getSelectedItems, getItems and refreshData. Documents open an edit with beginEdit. This shared-fact action still calls the old names, so it no longer builds with the rest of the code. It needs to be moved onto the current API. Its behaviour must stay the same: edit a fact shared by several people once, apply the edit to every person who holds it, and refresh the table afterwards.

Today the action sets its label through setText with an EllipsisMessage. In actionPerformed it reads the selected row with table.getSelectedRow. It walks table.getAllRows to collect every row whose fact value equals the selected fact, then makes the owner frame non-modal and calls selectFact on the navigator. When that returns it closes the owner frame. If the user confirms, it opens an edit with document.startEdit, replaces the fact on each collected person, rebuilds the rows and calls table.refresh. The enabled state checks table.getSelectedRows().size() == 1. All of these are old names. The sibling actions (AdjustToConvention, MarkAsDeceased, AdjustExtension) are moving to setName, getSelectedItems, getItems, beginEdit and refreshData, so this class has to follow them or it stops compiling.

The mapping is one to one. The label goes through setName, still wrapped in EllipsisMessage because this action opens a dialog. The selected row comes from getSelectedItem, the collection loop uses getItems, the edit opens with beginEdit, the final redraw uses refreshData, and the enabled check uses getSelectedItems. The one change that is not a rename is after selectFact returns. Here I hide the owner frame with setVisible(false) instead of calling close. I still need to confirm that close is gone or has new meaning in the current frame API, and that hiding the frame keeps the teardown it relied on.

Two existing edge cases stay as they are. The matching loop still throws NullPointerException on a row with a null fact value, and the selected row still matches itself because the match uses equals. A test should check three things. The action is enabled only with exactly one selected row while the family tree is locked. Confirming an edit replaces the fact on every sharing person inside one edit and refreshes the table. Cancelling calls undoPendingEdits and leaves every person unchanged.